When a driver taps No Show, the request goes to dispatch and the button locks while the app waits. If dispatch never answers, the driver is stuck: the button stays disabled and the trip screen never returns to normal. After a reasonable wait with no decision, the screen should give up, re-enable No Show and put the call button back to "Call Customer" so the driver can try again.

Today, after the driver taps TripDetails_NoShow_Button, a NOSHOWREQ status goes out via SDUpdateTripStatus, the "No Show Requested" toast appears, and the button is disabled while the trip details screen waits for dispatch's decision. Nothing limits that wait. The wait is probably driven by a java.util.Timer in TripDetailsFragment, which runs off the main thread and is hard to bound and to drive from a test. The call-out button also probably shows something other than "Call Customer" during the wait, and that needs a look. I want the waiting done with a Handler on the main Looper instead. I will count checks and stop after ten rapid-action delays with no answer. At that point I re-enable No Show and restore the "Call Customer" label.

The test should pin down three things. The button is disabled right after the request. After idling the main looper a little past the whole window (61 seconds), the button is enabled again and the call button reads "Call Customer". A second request then still works: a "yes" from dispatch brings the "No-show approved" alert and disables the trip action button. An answer arriving late must not be lost.